Avatar colours on the reservations screen, and several other ticket screens, come from an opaque helper with an unclear name and an unclear method. Reading or changing how a ticket's avatar colour is picked is hard. The colour-by-position behaviour should be exposed under a readable name every screen shares. The home-button click listener should be imported from its proper package.

Right now ReservationsActivity builds each ticket model in a loop and sets its avatar colour with k_2(this@ReservationsActivity, 7).s(i). The colour depends only on the index i, and the comment notes that colours start from 0. The helper is imported from a package where it doesn't belong, and neither k_2 nor s says what it does. The same call pattern appears in VirtualQueueReservationReadyActivity, MyGroupConfirmedActivity, VirtualQueueUserConfirmationActivity and MyGroupChecklistActivity. So I'll swap every use for one named palette type with a named method at the same time. I won't wrap it per screen, because that would leave several names for one idea.

The constructor arguments, the context and the 7, stay as they are. Each call site keeps passing the same index, so the assigned colours should not move. GoHomeClickListener also moves to the listeners package, and its import here has to follow. A test should check that the palette returns the same colour as before for each index in turn, including index 0.